The video card holder no longer matches the APIs it depends on. The cover image's scale type is set through a call whose name says nothing about what it does, and the comment list is wired up through methods the comment list view no longer offers. The holder should build against the current APIs, crop the cover to fill its frame, and show comments and handle their clicks as before.

The holder sizes the cover view from the video's width and height. For landscape-ish and portrait-ish videos alike it clamps one side to SQUARE_SIZE, and in both branches it then sets the image scale type on the drawee hierarchy through a call named z with a constant a_3. Those names are unclear. The intent is plainly to fill the computed box, so I will use setActualImageScaleType with ScaleType.CENTER_CROP. I will make the same call in both branches so the two aspect cases stay the same. I am not touching the 1.15 ratio test, PORTRAIT_WIDTH, or the min() clamping.

The comment list view's API has also changed. Its click listener and data binding are now called setClickListener2 and bindComments, and I will update the binding code to match. The lazy creation of CommentClickListener stays as it is. I still need to check that bindComments accepts the same type as item.comments. I also need to confirm that setClickListener2 accepts a CommentClickListener, and that neither one has moved its callbacks to a different thread. A test should check that a landscape video and a tall portrait video both end up with CENTER_CROP. It should also check that a bound item shows its comments and that tapping one reaches the holder's listener.